The place marker in the location view is built from an unclear helper type, `q5.e_2`, with opaque calls like `o(...)` and a raw `q` field. This makes it hard to tell what the marker gets. Build it through the standard Google Maps marker API, keeping the place's position and name as its title.

In `LocationChangeObserver`, once `fragment.placeChanged` is true and the flag is cleared, the code creates a `q5.e_2`. It calls `o(placeLatLng)` on it, sets its `q` field to `fragment.placeName`, and passes it to `markerMap.addMarker`. What `e_2`, `o` and `q` mean is unclear. Reading the call, they probably stand for marker options, a position and a title, and the object is handed straight to `GoogleMap.addMarker`. I'll replace it with `MarkerOptions`, using `position(placeLatLng)` and `title(fragment.placeName)`, so the intent reads directly and relies on the public Maps API instead of internal fields.

The same cleanup applies in `AddLocationFragment`, where the `q5.d_2` field becomes a `Marker`. Other `q5` usages probably need a look as well. A test should confirm that the added marker keeps the place's coordinates and carries `placeName` as its title, including when `placeName` is null.